Several places deep-copy stored settings objects, such as test configurations, so that later edits never leak back into saved settings. They do this through two separate cloning entry points. I want every deep copy to go through one shared cloning utility, with the same behaviour as today.

Today this provider loops over the stored test configurations and deep-clones each one with `ObjectCloner.getInstance().deepClone`. It then sets the order and source only on the clone, so the configurations kept in settings stay untouched. The `equals` check against `getLastUsedTestConfiguration()` still runs on the stored original, and only the matching clone gets order -2 and source "lastUsed". I'm switching this call to `JsonCloner.getInstance().deepClone` and keeping the cast. The same swap happens in `MybatisGeneratorDialog` and in `MybatisGeneratorConfigurer`, which currently calls `ObjectCloner.getCloner()`. Moving all callers over means copying has one path, instead of one cloner reached through two accessor names.

The risk is in how the copy is made. A JSON round trip probably copies only what the serializer sees. So I need to check that `TestConfiguration` keeps all the fields that matter, including nested data-source details and the order and source fields. If a type has no no-arg constructor or holds unusual field types, it may not survive the round trip. A test should pin down three things. The clone must be a different instance that still carries every field of the original. Setting order or source on the clone must leave the stored configuration unchanged. Exactly one clone, the one matching the last-used configuration, must end up with order -2 and source "lastUsed".